The lazy grid in ComposeLambda16 creates a new content padding and a new minimum-size cell spec on every composition pass. It also builds them from types that are not clearly public. The horizontal and vertical spacing are already shared values. Padding and cell sizing should be shared the same way, with the layout unchanged.

Right now the lambda builds `new PaddingValuesImpl(16, 16, 16, 16)` and `new GridCells.MinSize(148)` inline each time it runs. The two spacing arrangements come from `ComposeLambda16Modifiers`, where they are held as `@JvmField` values. So each pass allocates fresh objects that never differ. Their equality across passes also depends on how those classes compare, not on identity.

I'll follow the existing pattern rather than create something new. `ComposeLambda16Modifiers` gains a `contentPadding` built with the public `PaddingValues(16.dp)` and a `cells` built with `GridCells.Adaptive(148.dp)`. Both are exposed as `@JvmField`, so the caller reads plain static fields. The caller's local types become `PaddingValues` and `GridCells.Adaptive`, and the `PaddingValuesImpl` import goes away.

Adaptive should keep the same "at least 148 wide" meaning, but I'll check that rather than assume it. A test should confirm that a 360-wide grid still gets two columns with 16 of padding on each side. It should also confirm that repeated compositions receive the same instances.